After a fresh login, for example the first login on a phone where no project has been chosen yet, the work bench does not reliably open on the user's project, and the project's reporting mode (a province alone, or a province and a city) is not set from the project. The bench should open on the user's first project, or on the one they last chose if they chose one before, even from another phone. The stored reporting mode should match that project's reporting city. Without this, the bench and everything that depends on the reporting mode start out wrong.

The home tabs test already logs in through the password screen in one place. The messages-count test fills in the phone number, ticks the agreement box, switches to password login, idles the main looper, enters the password, taps login and then builds HomeActivity from the intent the login screen started. The new scenario needs that same sequence twice more. So I'll pull it into a static helper that takes the mobile number and returns the HomeActivity the login leads to. The messages test then calls it with its own number, and its behaviour stays the same.

The behaviour to pin down is what happens when the stored project id is 0 at login time. HomeActivity should settle on a project: the first of the user's projects when none was ever chosen, or the one chosen last when there was one. It should also write the reporting mode into SesSharedReferences. That choice probably has to be remembered on the server, because the "new phone" case clears the local pid and still expects the earlier choice to come back. How the production side records and reads that choice still needs a look while I make it. The test should only observe the results: the project name on the bench, the pid, and the two reporting values.

Each project needs a reporting city. I'll add a small helper that finds the reportCities row by province and city and puts its id, as a string, into the project's zjjReportCityId. A province-only city has no city value, so the match uses Objects.equals, which treats a null city argument and a missing city field as equal. A plain equals call would throw on the null. The helper is an instance method because it uses the test's store.

The test signs in with the first project, 江北一期, and ties it to 贵州省 alone. It adds a second project, 江北二期, tied to 湖北省 武汉市. Then it sets the pid to 0 and logs in. Loading is asynchronous, so I'll use waitFor from JobTestSupport until the bench's project name reads the first project. After that the test expects getYsbCity to be "0" and getYsbCityType to be "贵州省". Next it chooses the second project by setting the pid and opening HomeActivity, and waits for that name to appear. This is the step that should make the choice stick. It clears the pid again and logs in once more. Now it expects the bench to show 江北二期, the pid to equal the second project's id, the city flag to be "1", and the type to be the province and city joined, "湖北省武汉市".

For edge cases, the first-login path must not treat a pid of 0 as a real project. The province-only case must not add a null or empty city to the type string. Reopening HomeActivity with a set pid has to be what records the choice, otherwise the last login would fall back to the first project. That is exactly the regression the final assertions catch.

Other tests in this change also use waitFor from JobTestSupport, and ProjectManagerActivityTest gains a shared menu-permission helper. These are alongside this work, not needed by it. In this file I only need the new imports, waitFor and java.util.Objects, plus the two helpers and the new test.